The profile edit dialog's fire-and-forget photo delete still uses its own small no-op callback. Other fire-and-forget requests elsewhere in the app are moving to one shared callback. This call should follow suit so that one-off callback can be dropped, with unchanged behaviour: no response handling, photo cleared locally.

In ProfileEditDialogListener, the photo delete request goes out through RequestExecutor.newCall(...).enqueue with an EmptyCallback built with the tag 13. The comment beside it says no response is awaited. The profile's imageUrl and pendingPhoto are cleared and saved locally straight away, so whatever the server returns does not matter here. ProfileRepository does the same thing with ActionCallback for its report and FCM token calls, and those are moving to AppHelper with integer tags 10 and 15. That makes AppHelper the shared callback for these fire-and-forget requests. The call here should use the same class and keep the same tag, 13.

I pass 13 to AppHelper, unchanged, and remove the callbacks.EmptyCallback import. AppHelper is probably in the same package, since it needs no import, but I should check that. I also need to check that AppHelper's tag-13 branch does nothing with the response. Otherwise the dialog would start reacting to server replies. A test should pin down that after a delete the profile has an empty imageUrl and pendingPhoto, whether the server succeeds or fails.